After a withdrawal succeeds and the user closes the success dialog, whether by the OK button or the close button, the video tab keeps showing the old cash balance until something else refreshes it. The tab should show the paid-out balance promptly once the dialog closes.

Right now DialogWithdrawalSuccess only dismisses itself. imgOk also starts HomeActivity, and imgClose does nothing else. Nothing tells the player tab that its game data is stale. So tvCash keeps the pre-payout value until some later event refetches it, probably the double-reward offer's timeout. The dialog is the natural point to trigger a refresh because it is exactly when the user has seen the payout. The project already uses drake channel tags, and GET_USER_GAMEDATA appears to be the tag for refetching user game data. Sending that tag from both buttons, right after dismiss, avoids giving the dialog a reference to the fragment. It also reaches any listener that is alive. I still need to confirm that PlayerFragment (or whoever fetches game data) actually receives GET_USER_GAMEDATA, and that it updates tvCash from the response.

For OK, the tag goes out before HomeActivity starts, so a live listener gets it either way. A test should close the success dialog after the wheel payout, then wait for tvCash to equal the new balance. It should also assert that this happens well within a second, so the refresh clearly comes from the close and not from the double offer's timeout.